The command registration for moderation commands reads badly. Its entry point takes the plugin and the command registry as `p` and `c`. Every command body then talks about `plugin`, so the reader sees two names for what looks like the same object. Other command classes already use descriptive names. A few nearby spots have the same problem: `o2`, `now2`, and a duration list called `PERMS` that holds no permissions. These names should say what they hold. Behaviour, command names, permissions and usage strings must stay exactly as they are.

The moderation `register` method takes `final ForgeAdminPlugin p` and `Commands c`. It then calls `c.add(...)` about thirty times, and each call builds an anonymous `Cmd` with `new Cmd(p, permission, usage)`. Inside those anonymous bodies the code never touches `p`. It calls `plugin.vanish()`, `plugin.messages()`, `plugin.menus()` and so on. So `plugin` there probably resolves to a member inherited from `Cmd`, which holds the same instance passed in as `p`. The code works, but someone reading it has to work out that `p` and `plugin` are the same thing. The punishment command registration already names its parameter `plugin`, so this file is also out of step with its neighbour.

The fix is a rename. `p` becomes `plugin` and `c` becomes `commands`, and every `c.add` / `new Cmd(p, ...)` pair changes to match. I am keeping the `final` modifier on the plugin parameter. Command names, permission nodes, usage strings and bodies stay character-for-character the same.

I have one scoping point to settle. When the parameter is also called `plugin`, a bare `plugin` inside an anonymous `Cmd` body may bind to the inherited member rather than the enclosing parameter, because Java looks up inherited fields before enclosing locals. That is fine either way, since both refer to the same plugin instance. It also means nothing inside the bodies has to change. I still need to confirm that `Cmd` really exposes such a member and that it is set from the constructor argument. If it is not, the bodies currently capture something else, and I want to know that before relying on it.

I am deliberately not renaming the short parameters of the overrides: `s`, `l`, `a` in `run` and `complete`. They appear in every command, their scope is a few lines, and changing them would touch nearly every line in the file for little gain. That would make the real cleanup harder to review. The register parameters are worth it because they span the whole method and sit next to the clearer `plugin` spelling used everywhere else.

Three nearby names get the same treatment. In the frozen-players menu's click handler, `o2` is the frozen target being toggled, so it becomes `target`. In the settings menu's INT and DOUBLE step handlers, `now2` is the current config value before stepping, so it becomes `current`. That rename covers both the `getInt` and `getDouble` branches and both arms of each right-click ternary. The clamping with `e.min`/`e.max` and the rounding to two decimals stay as they are. In the punishment commands, the local array `PERMS` holds `"30m"` through `"perm"`. Those are durations offered in tab completion, not permissions, so `DURATIONS` says what it is. All three completer references (tempban, tempipban, tempmute) must follow, or the build breaks.

There is no new behaviour to test, so the checks are about nothing having moved. The project should compile cleanly, which catches any missed `c.` or `p` reference. Every moderation command should still register under the same name with the same permission and usage text. Tab completion for the temporary punishments should still offer the same seven durations in the same order. Stepping an integer or decimal setting, with and without shift and right-click, should land on the same clamped values as before. Right-clicking a frozen player in the frozen-players menu should still toggle their freeze and refresh the list.